The camera activity and camera surface classes have been renamed, along with some of their fields. This click handler for the capture button still points at the old activity name, so it no longer compiles. It needs to follow the rename and capture photos exactly as before.

CaptureClickListener keeps a reference to the camera activity. On click it reads the static torchOn and previewing flags. If either blocks a capture, it shows the "release before focused" toast. Otherwise it swaps the static shutterButton image to sht_capture and calls cameraPreview.takePicture(). The activity class is now CAV and the surface is CSV, so every mention of CameraActivity here is a dangling reference. The fix is purely a type and qualifier rename: the field type, the constructor parameter, and the static accesses.

I'm keeping the logic untouched, including the guard that uses torchOn || !previewing. Fixing anything else while renaming would mix concerns. The sibling listeners (ShutterTouchListener, FlashClickListener) and the callbacks are moving to CAV and CSV in the same way, so they stay consistent. CAV probably still exposes the same static fields, cameraPreview, and getResources(), but I still need to check that. A test should confirm that a click during torch or while not previewing only shows the toast, and that otherwise it triggers takePicture.